A banner created inside an already resumed screen does not load properly, and the loaded and click callbacks passed to BannerAd never fire. A banner should load and refresh whenever its lifecycle is resumed, and report loads and clicks so callers can react.

Right now the init block that calls lifecycle.addObserver(this) comes before the task property. Kotlin runs initializers in declaration order. When the lifecycle is already resumed, addObserver dispatches ON_RESUME at once, so resume() runs while task is still uninitialized and posts nothing useful, or fails. Moving the observer registration below task fixes this without any deferred posting or lazy wrapper. I'll leave a comment so nobody moves it back. The AdRequest also gets no listener, so onLoaded and onAdClick are never called. I'll attach an AdLoadListener that invokes both with true.

A related problem is in FacebookNativeAdHandler. It reports onAdLoaded for a cached ad before checking isAdLoaded and isAdInvalidated. A stale cached ad would then report a load and fall through to directLoad, which probably reports again. The callback should move inside the valid branch. Tests should create a banner on a resumed activity, wait for the title, click it, and expect exactly "loaded true" then "click true". They should also put an unloaded NativeAd in the cache and expect one load callback.